The survey punch screen no longer builds against the current TitleView API because it reads the title bar's right button in a way TitleView no longer supports. It should build again, and the confirm button should keep starting hidden, appearing when needed, and deciding what back does.

PartakeSurveyPunchActivity reaches the title bar's right button as a Kotlin property, rightBtn, in three places. It hides the button during setup. It shows it in the branch that also makes survey_bottom_select_view visible, which a comment says is for a card not yet punched. On back, it finishes immediately when the button isn't visible. Those accesses depend on TitleView exposing something Kotlin can read as rightBtn. That no longer resolves, probably because TitleView now offers the button only through an explicit getRightBtn() function. BaseReleaseMsgActivity already calls title_view.getRightBtn() and is adapting its own TitleView calls as well, so the activity should follow the same API.

I could add a rightBtn property back onto TitleView for compatibility. I'd rather call getRightBtn() directly at all three sites, because that is what other callers use and it keeps the view's surface small. This only changes how the button is reached. The visibility values and the finish-on-back check keep their meaning. Other users of rightBtn across the project still need a look. A test should cover three things: the confirm button is hidden at start, it becomes visible in the not-yet-punched path, and back finishes the activity when the button is hidden.